The banner click listener is out of step with the names the rest of the code now uses. It implements BGABanner.c instead of BGABanner's Delegate interface. It reads the view model's picture list and host under names that no longer match: pictureList and host, where the view model now exposes pictures and viewModel. The goal is for tapping a banner item to keep opening the right page. A meeting link opens the VTalk details screen with the meeting id. Anything else opens the web view with share data. The listener must also compile against the current names.

Right now BannerItemClickListener implements BGABanner.c<CardView, String>, which is an unclear name for the banner's click callback. onBannerItemClick looks up viewModel.pictureList.get(position) and starts activities through viewModel.host. Across the project, the click handlers are settling on one field name, viewModel, for the object that can start activities. OpenMeetingAction moves from itemViewModel.a, MeetingClickHandler from viewModel.baseViewModel, and several actions from item.a or owner.a. The banner view model probably follows the same pattern, with its list now called pictures and its host called viewModel. This listener has to match, or it won't build.

I'll keep the edit to renames only: the interface becomes BGABanner.Delegate, the list access becomes viewModel.pictures, and the three startActivity calls go through viewModel.viewModel. That reads a little oddly, because the listener's field is also named viewModel. I could rename the listener's own field, but that goes beyond the scope here. The other handlers keep their own field names and, apart from ItemClickAction's switch from u to SPUtils, only change what they reach through. The branching stays as it is: the null bean check, the empty-or-"#" URL guard, the meeting-id split that takes the last path segment, and the ShareBean arguments. The existing assumption that position indexes the list directly also stays. An out-of-range position would still throw, and that doesn't change here.

I still need to check a few things. The banner view model should declare pictures and viewModel with the right types. BGABanner should really expose Delegate with an onBannerItemClick(BGABanner, CardView, String, int) signature. Wherever the banner is set up should register this listener as its delegate. A test should tap positions with a meeting URL, a plain URL and "#", and assert which activity starts and which bundle keys it gets: "id" for a meeting, "url" and "data" for the web view, and nothing for "#".